The callback classes that NotesFragment uses keep their owning fragment in a field whose name, this$0, is hard to read and says nothing about what it holds. Every line in these classes goes through it, so code such as the note-opening message handler and the tab and scroll listeners is tiring to follow and easy to misread during review. I want that reference to have a plain, descriptive name wherever these helpers use it. Nothing the user sees should change: opening a note, switching tabs and hiding controls while scrolling must all behave exactly as they do now.

NotesFragment$8 is a Handler.Callback that holds the NotesFragment it was built with in a final field named this$0. Its handleMessage does the work of opening a note. It forces the controls visible through scrollingListener when one is set, and posts a keyboard hide if the keyboard is showing. It then marks the open as manual, sets isRestored, and stores the note id with setCurrentNoteId. After that it switches on getPanelMode() to either open the preview in panel 2, reuse or create a PreviewNoteFragment beside a single-column grid, rebuild both panels, or open the preview standalone. Almost every statement reaches the fragment through this.this$0, and several lines repeat it three or four times.

The problem is readability, not behaviour. The meaning of this$0 is unclear, and it hides the fact that the field is simply the owning fragment. In lines like the StaggeredGridLayoutManager span check, or the factory calls that pass getCurrentTagId, getCurrentNoteId and getCurrentTabMode, the repeated name buries the logic. NotesFragment$2, the tab listener, and NotesFragment$4, the scroll listener, use the same field name and need the same fix, so the naming stays consistent across these helpers.

I'm renaming the field to fragment. The constructor parameter already uses that name, so the assignment becomes this.fragment = fragment. I'm keeping the field final, the constructor signatures, and the class names. I considered folding these helpers into NotesFragment as lambdas or named inner classes, since they only forward to the fragment. That would change how and where they are constructed, and it widens the risk for what is meant to be a readability fix. Renaming the class itself has the same cost at its construction sites. A pure field rename touches only each class's own body.

Edge cases are about keeping semantics exact. The lambdas passed to HandlerUtils.post in $8, HandlerUtils.postDelayed in $2, and recyclerView.post in $4 capture the enclosing instance and read the field. After the rename they must still read this.fragment, so they resolve to the same object. Null handling must stay as it is. The scrollingListener check, the panelInteraction check, the recyclerView check in $2 and the unchecked recyclerView in $4 remain untouched. The IllegalStateException catch in the tablet branch also stays. The order matters too: setCurrentNoteId still runs before the switch, because every branch reads the id back through getCurrentNoteId.

Beyond the three classes, nothing should need to change. The fields and methods reached through the reference, such as recyclerView, adapter, currentTabMode, isRestored and needScrollToCurrentNote, keep their names on NotesFragment. Other NotesFragment$N helpers probably use the same field name, and they still need a look so the convention ends up uniform. Nothing outside these classes should refer to the field, but I'll search for this$0 to confirm before finishing.

Since the intent is zero behaviour change, a test should pin down the existing flow rather than anything new. For the handler, I'd post a message to a Handler using this callback in each panel mode. The test checks that the controls are made visible, that the current note id is set before the preview is opened or updated, and that the horizontal tablet path reduces a multi-column staggered grid to one column. For $2, selecting the tab at position 1 should yield FAVORITES and any other position ALL_NOTES, with loadList always called. For $4, each hide and show callback should reach the matching fragment method.